When key derivation fails during security initialisation, the resulting empty work key is still encrypted and saved. From then on every launch loads that empty key from storage, so the app stays stuck with an unusable key and never gets another chance to derive a real one. A failed derivation should not be persisted. The next start should simply try deriving the work key again, while successful derivations are saved exactly as they are today.

Right now, when no saved work key exists, the task derives one with `Pbkdf2KeyDerivation`, using `deriveKey` on Android O and later and `deriveKeyLegacy` below that. A null result is replaced with `new byte[0]`. It then always generates a 16-byte IV, encrypts the key with the root key via `AesGcmCrypto.encrypt`, and writes both values under "A" and "B" in `Arrays.toString` form. Once those entries exist, later runs probably skip derivation and take the other branch, which decrypts the stored value. So a single failed derivation becomes permanent: the empty key is what comes back on every launch.

The fix I want is to keep the empty-array fallback, so the rest of this run still has a non-null `workKey`, but only persist when `workKey.length > 0`. I wrap the IV generation, encryption and both `putString` calls in that check. I prefer this to retrying inside the task, because retrying on the next start needs no new control flow. It also relies on the existing "nothing stored" check, whose exact condition still needs a look to confirm that missing entries send the task back into derivation. I also update the comment to say the empty key is not stored.

For the rest of the current session the key is still empty, same as before, so this run behaves as it does today. Tests should cover two cases. When derivation returns null, neither "A" nor "B" is written, and a second run attempts derivation again. When derivation succeeds, both entries are written and decrypt back to the derived key.